The settings screen and the other mods' handlers register and unregister on `MinecraftForge.EVENT_BUS_2`. They should use the standard Forge event bus, `MinecraftForge.EVENT_BUS`. That way screens open, HUD elements draw and in-game events reach these handlers the way they are meant to, with all mods on one consistent bus.

Right now `GuiSettings.display()` registers the screen on `MinecraftForge.EVENT_BUS_2` and on the FML bus, then asks Minecraft to show it. On the first `ClientTickEvent`, `onClientTick` unregisters from both and shows the screen again. `EVENT_BUS_2` is an unclear name. The handlers across the mods are meant to hear the normal Forge events, so I am moving every registration to `MinecraftForge.EVENT_BUS`. I am leaving the FML bus registrations alone, because tick and key input arrive there.

The register and unregister calls in `GuiSettings` have to change together. If one moves without the other, the screen stays subscribed on a bus it never leaves, and it reopens on every tick. The same rename applies to the `init` methods of the Screenshot, ClearGlass, ReachDisplay, PotionCounter and Cheatbreaker HUD mods, and to the `HudRender` doc comment. I should also search the project for any other remaining `EVENT_BUS_2` references. A test should check that running the settings command opens the screen exactly once, and that afterwards the screen is no longer registered on either bus.